Several JS bridge handlers in JSApi still call older helper routines: the calendar add flow after permission is granted, the URL-openability check used by both canOpenURL and openUrl, and the host extraction used for the auth and getCookieInfo whitelist lookups. The bridge should use the helpers the project now intends for these jobs, so its results match the rest of the app. JavaScript callers must see the same response codes and messages as today, and canOpenURL and openUrl must keep agreeing on whether a URL can be opened.

Today, once calendar permissions are granted, the handler calls CalendarHelper.addEvent with the context, title, description, start and end times, all-day flag, location, alarm settings and repeat interval. It then reads a Pair whose first value decides whether the callback gets code 0 "success". canOpenURL and openUrl both use UrlUtils.canOpen to decide whether a URL is acceptable. The auth and cookie paths use UrlUtils.getHost(originalUrl) to get the host that is looked up in HostWhitelist through isAuthEnabled, getAppId and isCookieEnabled.

The need is to route these calls to the helper variants the project now provides: addReminderEvent, isSchemeSupported and getHost2. I am changing no other file, so these methods must already exist on the helpers. I still need to confirm their signatures. addReminderEvent has to take the same argument list in the same order and still return a Pair with a Boolean first element, because the success branch casts pair.getFirst() to Boolean. isSchemeSupported must take a Context and a String and return a boolean. getHost2 must return a String that fits the HostWhitelist lookups. Both getHost2 call sites need the same host form, or a page could pass the auth check and fail the cookie check.

I am swapping only the calls and leaving the handlers alone. All the response shapes stay as they are: the 0 "success" payloads, openUrl's -1 "fail" with "url can't open", the auth-failure message, and the -3 "getCookieInfo not supported" branch. canOpenURL and openUrl must change together. If only one moved, canOpenURL could report a URL as openable while openUrl refuses it. For edge cases, an empty url (the default from getStringOrDefault) and an originalUrl without a scheme or host probably behave differently under the new helpers. I should check what isSchemeSupported and getHost2 return for those before relying on them.

Tests should cover both URL handlers with a supported URL, an unsupported one and an empty one, and show they give the same verdict. Whitelist lookups should match for hosts with a port, mixed case or a subdomain, and the cookie and auth paths should resolve the same host. The calendar handler should return success or failure according to the Pair's first value when permission is granted.